Step records keep walk and run totals plus an optional override total, but they have no place for the most recent walk and run step readings. Callers need a way to store those latest per-type values on the model, so other parts of the app can track the last reading separately from the totals.

Today StepModel keeps deviceId, mac and year, the walk and run step counts, and overrideTotal, which replaces the walk + run sum as the total when it is positive. Nothing on the model holds the last walk or run reading, so code that receives a new sample has nowhere to keep it. I plan to add two int fields, lastWalkSteps and lastRunSteps, each with a setter in the style of setOverrideTotal. I am not reusing the existing walk or run counters or overrideTotal, because those feed the total, and mixing a "latest sample" into them would change what the total reports.

Both fields default to 0, which callers probably read as "no reading yet." StepModel implements Parcelable, so I still need to check whether the parcel write and read code and the Parcel constructor should carry the new fields. If they are not carried, the values are lost when the model is parcelled. The callers in other files that set these values also need review. A test should set both values, round-trip the model through a Parcel, and check that they are preserved and that the computed total does not change.